The user-agreement screen (UserAgActivity) in the mine module cannot be opened by route path the way other screens can. Other modules need to navigate to it through the router without depending on the class directly. It should be registered under a stable path.

UserAgActivity is a BaseMvpActivity using the WebContract view and presenter, and per its comment it only shows its layout with a title. Right now it carries no ARouter annotation, so nothing registers it in the route table. A caller outside the mine module would have to reference the class directly, which breaks module isolation. The fix is to annotate it with @Route and a path in the same "/mine/ui/..." form I'm giving MessageActivity, WebActivity and the new CertificationActivity. I'll use "/mine/ui/user" for it. Registering in a manifest or through an explicit intent helper would bypass the router the rest of the app is moving to.

The annotation processor probably needs kapt and the module-name argument configured in the mine module's build file, and that still needs a check. Callers that launch this screen by class should switch to the path. The ARouter group comes from the first path segment, so "mine" must not clash with another module's group. A test should check that navigating to "/mine/ui/user" opens UserAgActivity.